Events the SDK reports through the static Analytics calls never reach any stats plugin. They go to GameManager's custom-event methods, which only write a debug log. Events with a value map are also flattened into one string. These events should reach the loaded stats plugins, with each value kept as its own entry, so they get counted.

Today reportDeviceEvent hands the id to GameManager.TJCustomEvent, which only logs it. reportEventObject does the same after turning the whole map into a single String.valueOf string. So the plugins see nothing, and even if they did, the pairs would arrive run together in one string. GameManager's TJCustomEvent is being made to forward to EventManager as well. However, its two-argument form carries only one string value, so routing the map through it would still lose the pairs.

I will call EventManager.getInstance().event directly, taking the context from SdkManager. For the map, I will use the overload that takes a HashMap<String, String>, copying each entry with String.valueOf. A null map becomes an empty map rather than failing, and a null value becomes the text "null". It still needs a look whether SdkManager's context can be null this early. A test should check that a recording plugin gets the event name and a map whose values are the stringified originals, and that a null map arrives empty.